The payment screen can receive its result after the user has already left it. Today that crashes the app or touches a fragment manager the screen no longer belongs to. A late result should simply be dropped, because there is no one left to receive it.

The result-delivery method in PaymentFragment calls getActivity().runOnUiThread unconditionally. Inside the runnable, it calls requireFragmentManager().popBackStack() and then getTargetFragment().onActivityResult. It is probably reached from a non-UI thread, so there are two windows for failure. If the fragment is already detached when the method is called, getActivity() is null and the call throws. If it detaches after the runnable is posted but before it runs, requireFragmentManager() throws instead. Switching to requireActivity() would only change which exception is thrown. So I take the activity into a local, return early when it is null, and check isAdded() again at the top of the runnable.

The same pattern needs fixing in the finish method of PaymentWebFragment. Its network onFailure also needs an isAdded() guard, because it calls getString before finishing. A test should remove the fragment, then trigger the finish, and check that nothing throws and the back stack is left alone.